When copying a file in StorageManager fails, for example a MediaStore-bound file whose name has no dot or underscore, the error is only printed and the caller believes the copy succeeded. Failures should reach the caller as an IOException. Separately, sorting files by last-modified time gives nonsensical ordering and should be fixed.

The copy routine wraps its work in a catch of Exception that only calls printStackTrace. The finally block still runs and closes the streams, but the caller gets no signal. When there is no destination file, the name is split into title, fname and ext for MediaStore, and a name without a dot or underscore throws during that parsing. The catch swallows it, so nothing is copied and the caller sees no error. I will rethrow as new IOException(e) inside the catch. That keeps the cause and fits the method's existing IOException path, which I infer from the close calls in finally. Narrowing the catch to specific types would miss the index and substring errors from name parsing, so wrapping is the simpler choice. I will update the comment to match. Callers that depended on silent success probably need a check.

The Comparator returns the larger lastModified value cast to int. That is always positive, or it overflows to a truncated value. It is never a true three-way comparison, so Arrays.sort gets inconsistent results. Long.compare gives correct ascending order. Tests should pin down that a malformed name makes the copy throw IOException, and that the sorted files come out oldest first.